When the saldo (balance) or bill request on the home screen fails, that section's loading indicator never goes away and it looks stuck. Each of these sections should stop showing loading on failure as well as on success.

Today in HomePresenter, the saldo and bill request callbacks have empty onFailure bodies. The View contract documents that hide-loading callbacks are sent only after a "00" success, so a failed saldo or bill request leaves onHideLoadingSaldo and onHideLoadingBill uncalled. Each section loads and reports on its own, so a failure in one leaves that section's spinner running. The fix is to call view.onHideLoadingSaldo() and view.onHideLoadingBill() in the matching onFailure handlers. That keeps the change per section rather than adding a shared hide-all path, which would break the separate-section design.

I also update the View interface comment so the contract reads that saldo and bill hide their loading on failure too. Other sections such as promo have their own failure callbacks. Whether they need the same treatment still needs a look, and I'm leaving them alone here. Non-"00" responses that aren't routed to onFailure probably still don't hide loading, and that is worth checking separately. A test should simulate a saldo failure and a bill failure and verify that the matching hide-loading call happens exactly once. It should also verify that the success ordering still has the hide call after the success callback.